The single-line text widget every settings page uses for titles and labels has an unclear name, TextView8. It reads like a stray variant of Android's TextView and says nothing about what it is for. It should be called LabelView everywhere, including the pages and the tests, and behave exactly as before.

Right now SystemSettingPage keeps its title in a TextView8 field. It builds that field from the system_title string and calls setPosition, setTextConfig and addToContainer on it. The other pages do the same with their own title widgets: TimeZonePage, TimeModifyPage, SystemUpdatePage, SystemResetPage, AboutDevicePage, LanguagePage and HomeMenuItem. The name itself is the whole problem. The widget works, so this is a pure rename to LabelView with no change in behaviour. Constructors, including the two-argument one with an id that TimeModifyPage uses, and the calls to setPosition, setTextConfig, addToContainer, getText and getBasePlane all need to keep working as they do now.

I rename the class rather than wrap or subclass it, because an alias would leave both names alive. Every import, field type, local variable and cast has to move, and that includes WifiTest, which reflects into the mTitleText, mTipText and mStateText fields. A project-wide search for TextView8 should come back empty. The existing tests, such as WifiTest's getText checks, should pass unchanged apart from the casts.